Window titles, the product name and version, and marker strings are typed out as literals in many separate windows. Some windows compare their own title text to decide which action to run. These values should each be defined once in a shared place, so that renaming something cannot let the copies drift apart.

Right now PreferencesWindow sets its title with the literal "Preferences". The other windows do the same with their own titles. CategoryWindow and HabitProgramWindow go further: the OK handlers match on getTitle() against "Add Category" or "Edit Category", and "Add Habit Program" or "Edit Habit Program", so a typo in either copy of a string quietly turns the OK button into a no-op. The password windows also repeat marker strings such as "$#NO_HINT#$", and they pass a bare 0 to setSelectedTab. I plan to put all of these in the existing com.fenrirel.common package as Constants. Each window then imports Constants and refers to a named field. An enum or resource bundle would be more than this needs right now.

PreferencesWindow only needs the import and its title to come from Constants.PREFERENCES_WINDOW_TITLE, which keeps the text "Preferences". The fields must keep their exact current values, or saved files that contain the marker strings will stop being recognised. A test should check that the titles read the same as before, and that add versus edit on the OK button still goes to the right handler.